The feed item holders and nearby popups reach the shared app model and convert dp to pixels through several differently named accessors: short unclear ones like `Q().Y0()` and `Q().K()`, plus `getApp()`, `getApplication()` and `dpToPx`. This makes the code hard to read and to keep building as the application class and `DensityUtils` settle on one API. The three-image article holder should use the same readable accessors for the model, the city id and dp conversion as the other holders, with no change in behaviour.

The three-image article holder gets its `model` lazily on first bind through `ZhiyueApplication.Q().Y0()`. It sizes the imageIds branch (110 and 70 dp) and the diversion tag icon through `DensityUtils.dpToPx`. For the `life_circle` map it reads the city id through `ZhiyueApplication.Q().K().H()`. Neither `Q`, `Y0` nor `K` says what it returns. The sibling holders, `SubscribePopup` and `ClipSubPagerMenuSelector` are moving to `getInstance().getZhiyueModel()` and `DensityUtils.dp2px`, so this file has to follow or it ends up as the odd one out against the shared API.

I replace each call with its readable counterpart and change nothing else: the lazy `model == null` check, the `screenWidth == 0` guard, the three-image threshold and the icon-size condition (`> 0` on both sides) all stay as they are. The conversion calls are a rename, so the pixel values should be the same, although it is worth confirming that `dp2px` rounds the way `dpToPx` did. The one call I am not sure of is the city id. I route it through `getZhiyueModel().H()`, but it used to go through `K()`, not `Y0()`. I still need to check that `K()` and the model are the same object, or at least that `H()` on the model returns the same city id. `ArticleBasalHolderView` fills `city_id` from `getCurrentAppId()` instead, so I should also check whether the two holders are meant to report the same value.

The other holders and popups need the same accessor changes so the old names can go away together. A test should bind a three-image item and check that the model is resolved once, that the image and tag-icon sizes match the dp values, and that the statistics payload carries the expected `city_id` under `life_circle`.